The call screen no longer builds against the current contact-list dialog and SIP server helper, whose method names have changed. It should compile again and keep working as before: picking a contact closes the dialog, and cloud config still feeds the SIP server list.

CallFragment overrides onContactPicked from the contact dialog's listener. After a restore, it reattaches to a ContactListDialog found by ContactListDialog.TAG by calling onItemClick(this). When the cloud config observer gets a non-null CloudConfigResponse, it passes getSipServers() to SipServerHelper.updateSipServers. Those names no longer match what the dialog and the helper declare, so the fragment has to follow them. The callback is now onRegionSelected, which is odd for a contact pick, but it is the name the listener declares. Attaching is now setListener, and the server call is now selectBestServer. The callback body stays as it is: it dismisses the dialog when it is not null.

I keep the behaviour the same and only change the names. I won't rename anything in the dialog back, because other callers probably use the new names already. I still need to check whether selectBestServer does more than the old call, for example choosing one server rather than storing the whole list. If it does, later registration may depend on that choice. A test should rotate the screen while the dialog is open, pick a contact, and confirm the callback reaches the fragment and the dialog closes.